The home tab never leaves its loading spinner when the home data request fails. There is no error view, and nothing is logged about why it failed. Two other problems show up when the fragment's view is recreated while the activity stays alive. First, the home data is fetched again and appended to what is already there, so banners and sections show duplicate entries. Second, a response that arrives after the view is gone is still bound to views that no longer exist. The home tab should show an error state and log the failure when loading fails. Each load should show exactly one copy of the data. A request should not outlive the view that made it.

Right now onViewCreated wraps the refresh layout in a LoadingLayout and calls showLoading. It then fires ServerApi.getHomeData() tagged with mActivity. The callback overrides only onSuccess, which switches to content, appends each list from the response into the fragment's long-lived list fields (bannerBeans, navBeans, wallpapers, lives, live3ds, avatars) and then runs the init steps. If the request fails, nothing moves the LoadingLayout off its loading view. The user sees a spinner forever and the cause is never logged.

The list fields are deliberately never reassigned, because the adapters, the banner and the click handlers keep references to those exact objects. A recreated view calls onViewCreated again, and addAll then stacks a second copy of every section onto the old contents. I don't want to replace the lists, since the comment explains why they must stay the same objects. Clearing each one just before its addAll keeps the shared references intact and makes every load a true refill. centerBanner is a plain assignment and already behaves correctly. I'll update the comment to say the lists are cleared because a recreated view asks again.

For failures I'll override onError. It calls super, so whatever EncryptCallback does on error still happens. It then logs the exception message with LogUtils, which probably needs the import, and calls loadingLayout.showError(). I'll extend the comment near showLoading to mention the error path. One edge case: if getException() could be null, the log line would throw. OkGo normally sets the exception on error responses, but that is worth a quick check.

Tagging with mActivity ties the request to the activity's lifetime, not the view's. So a response can still arrive after onDestroyView and bind into a dead binding. I'll tag with the fragment itself and cancel that tag in onDestroyView through OkGo.getInstance().cancelTag(this). Tagging with the fragment instance also keeps this cancel from touching other requests the activity may own. There is a wrinkle: the postDelayed Handler scheduled in onViewCreated is not tied to this tag, so cancelling does nothing for it. I'll leave it as it is. LovesFragment needs the same kind of error handling for its paged list: finish the refresh and load-more as failed, step current back when a later page failed, and show the error view when a first load leaves the list empty.

Tests should cover three things. A failed home request must end on the error view, not the spinner. Recreating the home view and loading again must leave each list with one copy of the data, not two. A response arriving after onDestroyView must not touch the old view. For the loves tab, the tests should check the refresh state after a failure, that the next pull asks for the same page again, and that the error view appears only when there is no data at all.